The relation badge code in RelationAdapter picks its background drawables by raw integer resource IDs. Nobody reading it can tell which badge goes with which relation code, and any change to the resource table can silently break the mapping. I want each relation code to point to its badge by a named drawable reference, with the on-screen result unchanged.

Right now the switch on relation.getRelation() calls setBackgroundResource with literal numbers for codes 1 through 6. The default branch reuses the same number as case 4, which matches the comment that unknown relations are treated as code 4. These constants only hold while the generated resource table keeps its current numbering. When resources are added or removed, the IDs shift and the adapter quietly shows the wrong badge, or crashes. Other screens, such as HomeTabActivity and BabyFragment, have the same problem with layouts, ids, colors and drawables, so I am fixing them together.

I am replacing each literal with an R.drawable.relation_badge_N reference. The order is not sequential, since case 2 used the value that sits after cases 3 and 4, so I have to match each number to its drawable carefully rather than assume numeric order. The default must stay on relation_badge_4. The returned color from FeedManager is untouched. I should confirm the R import resolves in this file. A test should check that each code, and an out-of-range one, renders the expected badge.